The dialog code still wraps every findViewById lookup in an explicit cast such as (TextView), for example in CommendDeleteDialog. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. I want them gone across the project's dialogs and views, with behaviour unchanged.

In CommendDeleteDialog.initView, tvDelete, tvCancel and tvReport are each assigned from findViewById with an explicit (TextView) cast. They then get click listeners: delete runs the delete action, cancel dismisses the dialog, and report opens reporting. The generic findViewById infers its return type from the assignment target, so the casts do nothing. The IDE probably flags them as redundant. I drop the cast and keep each id and listener as they are. I'm not adding view binding or another lookup layer, because that would touch layouts and go well beyond a cleanup.

The same cleanup applies elsewhere: CancelAppDialog, CancelAppSuccessDialog, CancelAppEditDialog (including the EditText), the ad view's FrameLayout, and the share row looked up from the input dialog in ComicFriendDetailActivity. One edge case needs checking. Where a field's declared type differs from the view actually inflated, the cast used to fail right at lookup, and it will now fail at the same assignment through the inferred type. The compiler still cannot check the declared field types against the views the layout actually inflates. No new test is needed beyond confirming the dialogs still inflate and respond to clicks.